In StatUpgrade, the restore method's Javadoc says its flag picks "totalLimit" or mp. The code actually restores hp, and the parameters are named flag, i and j, so callers cannot tell which stat, hero or amount they are passing. Make the signature and comment read correctly without changing behaviour.

Right now restore(boolean flag, int i, int j) adds j to hp[i] when flag is true, or to mp[i] when it is false. It then clamps the result down to maxHp[i] + maxHpBonus[i] or maxMp[i] + maxMpBonus[i]. The comment names "totalLimit" as the true branch, but the body never touches anything by that name. It is plain hp. This is misleading documentation plus opaque parameter names, not a logic bug.

I will rename the parameters to forHp, hero and amount and fix the comment to say hp. The body keeps the same arithmetic and the same upper-bound-only clamp. Java parameter names are not part of the call signature, so callers need no changes. Negative amounts still go unchecked at the lower bound, as the comment says. A test could pin down that restoring past the cap lands exactly on base plus bonus for both hp and mp, and that a smaller amount adds exactly.